Thumbnail loading in the finished-items list goes through an opaque call chain, c.d.a.c_2.c(context).a(path).a(view), that nobody can read or maintain. The same pattern appears in other list adapters. Image loading should be written as plain, readable calls to the image library, and thumbnails should still show as they do now.

In FinishedAdapter.onBindViewHolder, the title is set and then the thumbnail is loaded through c.d.a.c_2.c(context).a(path).a(holder.thumbnail). The shape of the chain matches an image loader's with/load/into sequence: a context, then a source path, then a target view. What the unclear class does internally is not clear from here, so before swapping it out I still need to check that it behaves the same as Glide's defaults, for example in caching and placeholders. I'm replacing it with Glide.with(context).load(path).into(holder.thumbnail) and importing com.bumptech.glide.Glide. The RTL alignment logic after it stays as it is.

OtherVideosAdapter and BrowseIconAdapter use the same chain and get the same replacement, so I won't leave a mix of styles behind. I should search the project for any remaining uses of c_2, and confirm that Glide is declared as a dependency. A quick on-device check should confirm that thumbnails still load for local paths and URLs, and that recycled rows show the right image.